The NumberPicker's text field can't be edited at all today. Users can only change the value with the increment and decrement buttons. They should be able to type a number (or a displayed value) directly. The field should still follow the picker's enabled state and reject input that isn't a valid entry.

Right now the constructor builds a DisplayedValuesFilter and throws it away unused. It then hard-disables mText with setEnabled(false), so the EditText never accepts input and no focus or editor-action callbacks fire. The class implements View.OnClickListener, and it probably already has focus-change and editor-action handlers that are simply never hooked up to the text field. I'll check that NumberPicker implements OnFocusChangeListener and OnEditorActionListener, since I'll be passing `this` for both.

The fix is to keep the filter in a local InputFilter and install it on mText through setFilters. Then I register `this` for focus changes and editor actions so typed text gets validated and committed. Finally, mText's enabled state should mirror isEnabled() rather than being forced off. I'm not reusing mNumberInputFilter here because the displayed-values filter is the one that covers both numeric and string entries.

Tests should pin down three things. Typing a valid value and pressing done, or moving focus away, updates the current value. Invalid characters are rejected by the filter. A disabled picker keeps its text field disabled.